RatingStars no longer builds against the current shapes and config. Star size is now a Dp rather than a Float. The config exposes one star icon resource instead of a function that picks an icon by filled state. The component should compile again and draw five stars, with tint still marking which stars are rated.

Today RatingStars takes size as a Float, defaulting to currentLocalShapes().starSize, and converts it with size.dp in the modifier. It also calls starIcon(i < rating).toInt() on the local config to pick an icon per star. Both calls fail now, because starSize is probably already a Dp and starIcon is probably a plain resource id property. Other code in this refactor follows the same pattern: getLocalConfig().backIcon goes straight into painterResource, and spacing and shape values are passed as Dp without conversion. The fix is to type size as Dp and pass it straight to Modifier.size. I also read starIcon as a property.

With a single icon, the filled or empty difference rests only on tint. The tint already switches between starActive and starInactive on i < rating, so stars below the rating still look active and the rest look inactive. Any caller that passes a Float or Int size must switch to a Dp, so call sites still need a look. A test should check that a given rating gives that many active-tinted stars out of five. It should also check that onRate is called with the tapped index and that there is no click target when onRate is null.